Users with the 10002 role can open the yearly check edit screen in edit mode whenever handling is allowed. They should only view it. Separately, the cursor in the check money field jumps to the end even when no rollback happened. That disrupts editing in the middle of the value.

Right now, after `setDefaultValue(bean)`, the screen enters edit mode when `bean.isAllowHandle()` is true and `modelType` is 1 or 2. The user's role is never considered, so 10002 holders get the same editable form as everyone else. I add a `PermissionCodeUtils.checkRoleCode("10002")` check to that same condition and send those users to `editModel(false)`. I keep this one branch rather than scattering role checks into each field, so there is a single place that decides whether the screen is read-only.

In the money watcher, `setSelection` to the end currently runs on every change. The comment says it exists to undo the cursor reset after a rollback via `setText`. I make it conditional on the current text differing from `tempValue`. I want to confirm how `tempValue` relates to the rollback, because that decides whether the move happens exactly when `setText` ran. A test should show that a 10002 user with allowHandle true and modelType 1 gets a read-only screen, that other roles still get edit mode, and that a normal keystroke in the middle of the amount leaves the cursor where it was.